On the past orders screen, picking a from/to date range is lost as soon as the user taps a status chip, clears it, or presses "show more". Those reloads fetch orders with no date bounds, so the list fills with orders outside the chosen range. The date range the user picked should keep applying to status filtering and to pagination until they change it.

Right now the chip group's checked-change listener sets selectedStatus (0 when unchecked, otherwise a code from the checked chip) and then calls pastOrderPresenter.getOrderList with empty strings for both dates. The comment says the interactor then omits any start and end date. The tvShowMore handler does the same thing: it sets skip to orderDataList.size() and requests again with empty dates. The result is that the date filter only holds for whatever request the date picker itself triggers. Paging then mixes in rows from outside the range, and so does any status change.

The fix is to pass the fragment's startDate and endDate fields in all three calls, and to update both comments. I still need to check how those fields start out. If they are empty strings before the user picks a date, the "no range" case behaves as it does today. If they could be null, the interactor's empty check needs a look. I also need to check that the date-picker path writes these same fields.

A test should select a date range, then toggle a chip and press show more. It should assert that each request carries the same startDate and endDate, that skip equals the number of loaded rows, and that unchecking the chip sends status 0 with the dates still set.